In VideoQuanWebView, the preload step for an exam group's first video stores the exam's ID in a local named `moneyValue`. The name is misleading, because it suggests a monetary amount is passed to the video cache. The variable should be named for what it holds, so readers aren't misled.

When the exam group info arrives and its exams list is non-empty, the code takes the first exam's playUrl, defaulting to an empty string. It reads that exam's examId, or 0 when the entry is null, into a local called `moneyValue`. If the URL is non-empty, it passes both to VideoCacheManager.getInstance().preload. Nothing about the value is monetary; it is plainly examId. The name probably survives from copied code and invites someone to think preload receives a price.

I'll rename the local to `examId`, matching the field it reads, and update its one use in the preload call. Behaviour stays identical: same null fallback, same empty-URL guard, same arguments. The local is only used here, so nothing else needs to change. It might still be worth checking whether preload's own parameter name in VideoCacheManager is similarly misleading. No new test is needed beyond confirming the code still compiles.